The transition framework's API is used inconsistently across fragments. Each screen names the same concepts differently. The container getter, the tag getter, the enter and exit hooks, and the animator and manager calls all vary from fragment to fragment, and some files still refer to the nested types by their `$` binary names. SyncNuxPermalinkFragment no longer matches what its base class SimpleTransitionableFragment and the shared transition classes expect. Bring this fragment in line with the single vocabulary the rest of the transition code is converging on, so that it compiles and overrides the right hooks. Its behaviour must stay the same.

SyncNuxPermalinkFragment extends SimpleTransitionableFragment. It currently overrides getTransitionTargetView, getTransitionName, onTransitionRequested and onSecondaryTransition. It also calls transitionAnimator.setTargetView, animatePushIn and transitionManager.performTransition. The base class declares getTransitionView and getTransitionTag and implements transitionIn and transitionOut. It drives the animator through setContainer, animateIn and animateOut, and the manager through transition. Because of that, this fragment's @Override annotations point at methods the base no longer has, and its calls use names the animator and manager probably no longer expose. ReportPhotoFragment, SyncFacePickerFragment and SyncPhotoPickerFragment have the same drift and are being moved to the same names.

I will rename rather than add adapter methods or keep the old names as aliases. The base class already commits to the new names, and leaving old aliases would keep the scatter that causes the problem. Every override and call site in this fragment switches over. The container getter still returns the view found by sync_nux_permalink_fragment_container, and the tag getter still returns TAG. In transitionIn, the completion callback is still registered for any transition to SyncNuxFragment. Only a PUSH is animated, now through animateIn, and only a PUSH is reported as handled. transitionOut keeps delegating straight to super.transitionOut. popToSyncTab keeps building a POP_TO transition with setTargetTag("SyncTabFragment") and hands it to transitionManager.transition.

One ordering subtlety needs care. The base onViewCreated already calls setContainer(getTransitionView()), and this fragment calls super first and then sets the container again. With the rename, both calls resolve to the same view, so the repeated call is harmless. Transitions still must not start before the view exists.

Other subclasses and callers of the old names still need a look across the project, including any remaining imports of Transition$Type or TransitionableFragment$Type. A test should check three things. A PUSH to SyncNuxFragment animates in and returns true. Other types return false without animating. popToSyncTab issues a POP_TO transition whose target tag is "SyncTabFragment".